On the dashboard, a user with no profile picture URL does not get the profile image set up properly. Handing an empty URL to Picasso probably fails instead of falling back. Such users should simply see the default user avatar.

Right now the fragment always passes `url` to `Picasso.with(context).load(url)`, with an `.error(...)` drawable of `R.drawable.user` and a `RoundedCornersTransformation(200, 1)`. The comment assumes a failed load falls back to the default drawable. As far as I know, though, Picasso rejects an empty path outright, likely by throwing, rather than treating it as a failed load, so the error drawable never gets applied. Users who have no picture set are probably the ones hitting this.

I'll check `url.length() > 0` before calling Picasso. When the URL is empty I'll call `mImageView.setImageResource(R.drawable.user)` directly. That skips the rounded transformation, so the default avatar is drawn as-is, which is acceptable for the fallback. I won't route the empty case through Picasso with a placeholder, because the empty path itself is the problem. A null `url` would still fail on `length()`, so where `url` comes from needs a look. The click listener set afterwards stays as it is. A test should cover an empty URL showing the default drawable without crashing, and a non-empty URL still going through Picasso.